The exam center screen still builds its request from `ExamRequestType` in `examcore`, while the other exam screens are moving to the exam module's own `RequestType`. The center request should use the exam module's request type, so that `examcore`'s type is no longer a dependency here.

Right now `CenterController` sets `requestParams` to `ExamRequestType.CENTER` from `examcore` and passes it to `ExamRequest`. It then adds `eduSubjectID`, and `courseID` when `isFirstLaunch` is false. The exam module's `RequestType` enum is being repointed to implement `com.obdera.framework.config.RequestType`, and `PaperController` moves to it in the same sweep. Both controllers should draw from one enum. I swap in `RequestType.CENTER` from `com.obdera.accmobile.exam.request.model` and drop the `examcore` import. I write the fully qualified name because "RequestType" is a common simple name across this codebase and could clash with another import or with the framework interface.

I still need to check a few things. The exam enum has to actually contain `CENTER`. `requestParams` needs a declared type that accepts the enum. Any `buildDataCallBack` switch in this class has to cast to the new enum, not `ExamRequestType`, or the cast will fail at runtime. `ExamRequest` must accept the new type.

A test should check that the center request carries `eduSubjectID`, and `courseID` only when `isFirstLaunch` is false. It should also check that responses are dispatched on `CENTER`.